In the LiveSpeechInvokeControllerTest suite, two upload-failure tests each spell out an identical anonymous CosUploadMgr.IUploadLogCallback. Each one ignores progress, records "finished <url>" on success and "failed <code>" on failure. The duplication makes the tests longer than the behaviour they check and lets the two copies drift apart. Both tests should build that recording callback from one shared place. Their checked behaviour must stay exactly as it is: a failed signature fetch ends as "failed 1", and an upload answered without a URL ends as "failed -1".

Right now aFailedSignatureFetchEndsTheUploadAsAFailure passes an anonymous IUploadLogCallback into an UploadSignatureTask, wraps that in a SignatureFetchListener and calls onFetched(1, null). anUploadAnsweredWithoutAUrlEndsAsAFailure passes its own anonymous callback, with the same body, to a CosUploadListener and calls onSuccess with a bare PutObjectResult. Both callbacks do nothing in onProgress, add "finished " + url in onFinished, and add "failed " + code in onFailed, all into a local list named upload. The only thing that differs between them is which list they append to.

I plan to lift that callback into a private static factory that takes the list and returns the callback. The name will be something like recordingInto(upload), so each call site reads as what it does. A shared field would not work here, because each test owns its own list. A JUnit rule or a named inner class would be heavier than one static method that closes over its argument. Since the list is a parameter, the method can be static and needs no test-instance state such as activity. The strings it records must stay byte-for-byte the same, or the existing assertEquals checks against "failed 1" and "failed -1" will quietly change meaning.

Nothing outside this test class needs to change. Both tests keep their assertions. The second test still idles the main looper before it asserts, because the failure is probably posted to the main thread. The sibling MultiAnnexProviderTest gets the same kind of clean-up for its repeated coupon-segment setup, so the style matches across the suite.